The serializer and the equals/hashCode code for the tracker status model do not build against the real libraries. They import helpers from an `unnamed` package and call an internal JSON encoder class through single-letter methods. I want the model to depend only on the public kotlinx.serialization and Kotlin runtime APIs, so it builds and keeps working across library versions. Encoding, decoding, equality and hashing should behave as they do now. One exception: an unexpected element index during decoding should raise the library's standard unknown-field error instead of returning null. The other generated models need the same treatment.

Right now `TorrentSource.$serializer` implements a `GeneratedSerializer` imported from the `unnamed` package. Its nullable child serializer comes from `CoroutineUtils.nullable`, and the empty type-parameter array comes from `Coroutines.EMPTY_SERIALIZERS`. In `serialize` it holds the result of `beginStructure` as a `kotlinx.serialization.json.internal.b` and calls `z`, `x`, `q`, `t`, `v` and `y` on it. `equals` goes through `Preconditions.equal`, and `hashCode` goes through `StringFormatter.mixInt` and `HashUtils.mixBoolean`. None of these are stable public APIs. The `b` type in particular ties the serializer to one JSON format's internals, although `serialize` receives a plain `Encoder`. The `@Deprecated` on `$serializer` also comes from `unnamed`, and it is unclear what it means, so I'm dropping it rather than guessing at a replacement.

I'm mapping each call onto its public counterpart. `beginStructure` returns a `CompositeEncoder`. The element writes become `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement` and `encodeNullableSerializableElement`, and the structure closes with `endStructure`. The one thing I have to get right is the default check. The current `z(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one. Each guard gets the index its element is written at: 0 for tracker, 1 for ok, 2 for found, 3 for error. The int write also reorders its arguments, from `t(2, found, descriptor)` to descriptor, index, value, so I have to watch that the value doesn't land in the index slot. The skip-when-default conditions stay as they are: tracker not equal to "", ok true, found non-zero, error non-null. The existing comments about round-tripping still hold once I rename `z` to `shouldEncodeElementDefault` in them.

Outside `serialize`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable` and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The equality checks switch to `Intrinsics.areEqual`. For an index outside 0..3, `deserialize` currently calls `Check.fail(index)` and then returns null. Returning null from `deserialize` for a non-null type is wrong. Throwing `UnknownFieldException(decodeElementIndex)` gives the caller the library's own error and removes the dead return. I could keep a local fail helper, but that only re-creates the dependency I'm removing.

For `hashCode` I'm writing the fold out inline: ((tracker.hashCode() * 31 + Boolean.hashCode(ok)) * 31 + Integer.hashCode(found)) * 31, then adding error's hash or 0 when error is null. This is probably what the mix helpers computed, but I can't confirm that without looking at them. What has to hold is consistency with equals, and the inline form covers the same four fields that equals compares.

The same migration applies to the sibling models. `Actor`, `CommentThread` and `EpisodeRef` get the same import swap. `CommentThread` also moves its lazy child serializer onto `kotlin.Lazy`, `LazyKt.lazy` and an `ArrayListSerializer`, and its default empty list moves to `CollectionsKt.emptyList`. After that, the `unnamed` helpers these files used probably have no callers left, but that still needs checking across the project before anything is deleted.

Tests should pin down four things. First, a round-trip through JSON with encodeDefaults both off and on: with it off, default tracker, ok, found and a null error are omitted; with it on, all four elements appear, which shows each index reaches `shouldEncodeElementDefault`. Second, an explicit null error and an absent error both decode to null. Third, feeding `deserialize` a decoder that reports index 4 throws `UnknownFieldException` instead of returning null. Fourth, two equal sources, including ones with a null error, have equal hash codes.